Choosing a local data folder that does not exist yet is always rejected with the "not writable" error, even when its parent directory is writable and the folder could be created. The check should accept new folders whose closest existing parent is writable.

The validation in LocalDataPathFacade first checks hasExistingAncestor(dir), which walks up the parents, so a path that does not exist yet is clearly meant to be allowed. The next line then calls dir.canWrite() on the target itself. For a file that does not exist, canWrite returns false, so every new path fails with Error.AllLocalDataProperties.3. Writability should instead be tested on the directory where the new folder would actually be created, which is the nearest ancestor that exists.

I'll add a small helper that climbs getParentFile() while the path does not exist and returns the first existing one. Because hasExistingAncestor has already passed, the helper should not return null on that path. An existing dir returns itself, so behaviour for existing folders stays the same. hasEnoughSpace probably needs a look for the same issue. A test should cover a non-existent child of a writable directory (accepted) and a non-existent child of a read-only directory (rejected).